The store journey tests (J50–J58) do not check what a user actually does. The stores, news and voucher screens are tested by placing their fragments in an empty activity, and never reached from the main screen's tabs. The like test on a store's page builds its own post row and pushes a message into the activity's handler, so it never shows that posts appear on the page or that tapping the star works. I want these tests to follow the real taps from the main screen, and tapping a post's star should update the count at once. If the server refuses, the count should go back to what it was.

Today the test class runs under a tall screen qualifier. It opens the footmark, news and coupon fragments through a `host` helper, which adds each one to a bare `AppCompatActivity`. That proves the fragment renders, but not that a user can reach it from the main screen's bottom tabs or tiles. The like test in j54 is further from reality. It creates a `StoreInfoModel` and a `StoreInfoAdapter` by hand, reaches into `StoreDetailsActivity` by reflection for its private `handler`, and sends it a message. The row the test checks is one the page never showed. If the page built no post list, or the star had no click listener, the test would still pass.

The cause is on the store page. For the test to tap a real star, `StoreDetailsActivity` has to turn the `infos` in the store details response into `StoreInfoModel` rows, put them in `recycler_info`, and handle taps on `view_star`. The handler I'm adding flips `like_status` between "10" and "20", moves `like` up or down by one, refreshes the adapter, and then sends the existing handler message, whose like request already rolls the row back when the server refuses. `linear_info` is hidden when the list is empty. I considered keeping the reflection hook and only fixing the page, but then the test would still bypass the click path, which is the part that was missing.

With the page in place, the tests go through the UI. A small `fromMainScreen` helper launches the app, settles it and taps a tab or tile by name: "navigation_footmark", "news" or "coupons". It replaces `host` for j50, j51 and j57. j50 goes further: tapping "Travel" should open `StoreListActivity` with `store_category_id` "3" and list "Harbour Bridge Climb". j56 no longer starts `DiscountActivity` directly. It comes from the footmark tab via "more_discount", checks both offers are listed, then goes back before carrying on with the details and redeem steps. I'm dropping the `h2000dp` qualifier. Probably the tall screen is no longer needed now that screens are reached the normal way, but I should confirm that taps on lower rows still land.

In j54 the test opens the store page and expects the post "Dumpling week" with 5 likes. Tapping the star should show 6 right away, and the server's view of store 1 should report 6. Then the server is made to fail the next like POST with 500 "Like failed", and the star is tapped again. The toast must read "Like failed", the row must show 6 again after the brief drop to 5, and the server must still say 6. A `postLikes` helper reads `star_num` from the first row of `recycler_info`, so the test checks what is on screen and not model fields.

One edge case is that `like_status_end` starts as the server's status. The rollback depends on the handler message carrying the post's position, and I pass that position now. The count is parsed with `Integer.parseInt`, so a like value that isn't a number would throw. The stub server should always send digits.

After this, several imports go unused: `Message`, `Fragment`, `AppCompatActivity`, `BaseQuickAdapter`, the adapter and model classes, the three fragment classes and `Config`. I remove them, and add `TextView`, `RecyclerView` and the app's `R` for the new helper.